Two things in the cached policy preferences are wrong. For a span-based rule, the policy values report the fetch time and the time-to-live the wrong way round, so staleness checks give wrong answers. Also, asking for a byte array that was never stored should return the caller's default.

In the values object, getFetchedAt currently returns meta.start and getTtlMillis returns timestamp. The stored long is when the value was fetched, and the span's start is how long it holds, so the two getters are crossed. Anything that works out staleness from them, probably isStale, is thrown off. The fix is to swap the two returns. isStale itself can then stay as it is, as long as it reads through these getters, which I still need to check.

In getByteArray, when no policy applies, the code decodes backend.getString(key, "") without first checking for the key. A missing key is decoded from the empty string, which probably yields an empty array rather than defaultForKey. I'll check backend.contains(key) first and keep the try/catch for bad Base64. The test should store 1000 for a span with start 60000 and expect fetchedAt 1000, ttl 60000 and isStale true. It should also expect null from getByteArray on a missing key when the default passed in is null.